The Parcelable creators in app.media, such as the one that rebuilds ColorValue from its red, green and blue floats, go through a helper class `wa.b_2` with unclear single-letter methods. These creators should instead call the standard SafeParcel reading API under its descriptive names. The wire format and behaviour must stay the same, so the code becomes readable and maintainable.

ColorValueCreator validates the object header to find the end position. It then loops while the parcel position is before that end. It reads a header int per field and switches on its low 16 bits: field 2 reads red, 3 green, 4 blue, and anything else is skipped. It finishes by checking the parcel ended where expected. Every step goes through `wa.b_2.v`, `o`, `u` and `k`, whose names say nothing, and some of them take the header before the parcel. I am mapping them one for one onto SafeParcelReader's validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd, which all take the parcel first. I am not writing a new wrapper, because the library class already exists and is used elsewhere.

The loop and field numbers stay as they are, and the 0.0f defaults for absent fields still apply. ColorPairCreator needs the same treatment, using createParcelable with ColorValue.CREATOR. Other creators probably still use `wa.b_2` and need a look. A test should write a ColorValue, with and without an unknown extra field, and check the round trip gives the same floats.